The add-note screen has drifted out of step with the rest of the project and does not build or behave reliably. It uses a local circular image view and two unclearly named action-bar calls, `t` and `u`, instead of the standard ones. Its menu handling switches on resource ids. Saving goes through a path-renaming helper rather than the note-saving one. The notification flag counts as set whenever the extra is present, even if it is false. The screen should compile cleanly, show the usual up arrow, save notes the same way as the rest of the app, and honour the flag's actual value.

Right now the activity imports `CircleImageView` from the app's own views package. The rest of the project is probably moving to the hdodenhof library class, so I switch the import to that. The action bar is configured through `t(true)` and `u(true)`. Those names are unclear and not part of the public API. What the toolbar needs is the up arrow and the home affordance, so I call `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` instead.

`fromNotification` comes from `hasExtra("PARAM_FROM_NOTI")`, and the current comment says the value is ignored. That is fragile. The password page now copies all of its intent extras onto the home-activity intent with `putExtras`, so extras travel further along launch paths than before. Reading the boolean with a default of false means an explicit false no longer counts as a notification launch. I drop the comment, since it would now be wrong.

On save, the code assigns the result of `AppUtils.renameFilePath` to `filePath`. I want it to use `AppUtils.saveNote`. I still need to check that `saveNote` returns the path carrying the new note, because the surrounding comment relies on that path being reported back.

`onOptionsItemSelected` switches on `R.id` values. `ChangePasswordActivity` is getting the same treatment, which suggests the ids may not be compile-time constants in this build. I rewrite the switch as an if/else chain and keep the behaviour exactly as it is: `menu_save` still just returns true, and home still goes through `onBackPressed` so unsaved edits prompt.

A test should check three things. A launch with `PARAM_FROM_NOTI` set to false is not treated as coming from a notification. The toolbar arrow still triggers the unsaved-changes prompt. After saving, the reported file path is the one `saveNote` returned.